The row view holders and list adapters for the phone-history and recent-calls screens still route their null checks and date-label string replacement through the project's own checks.NullChecks and text.StringUtils helpers. The rest of the app is expected to rely on the standard Kotlin runtime helpers for this. These screens should do the same so the project has one source of null-check and string-replace behaviour. The visible result must stay as it is: rows show the same "today"/"yesterday" labels and report the same parameter names when given null.

PhoneHistoryViewHolder's constructor checks that `parent` and `adapter` are not null. It then builds `yesterdayDate` and `todayDate` as "dd.MM.yyyy" strings, yesterday being the current time minus 86400 * 1000 ms. Each formatted result is checked with a descriptive message before it is stored. All of these checks go through NullChecks.

I move these calls to kotlin.jvm.internal.Intrinsics, keeping the same method names and the same argument and message strings. That way exception text keeps naming "parent", "adapter" and the same expression descriptions. I leave the date arithmetic, formats and view lookups alone.

The same swap has to happen in RecentCallViewHolder, BwListAdapter and RecentCallsAdapter, including their `areEqual` comparisons. Those adapters also call StringUtils.replace to swap today's and yesterday's dates for localized labels. StringsKt.replace takes an explicit ignoreCase argument, and I pass false so matching stays case-sensitive. The dates are digits and dots, so case does not matter in practice anyway.

A thin local wrapper would need less edit churn, but it would keep the duplicate helper package alive. Calling the runtime helpers directly is simpler. The checks.NullChecks and text.StringUtils sources probably become unused afterwards. I still need to search for other callers before removing them.

Tests should cover four things:
- a null `parent` or `adapter` throws and names that parameter;
- a history row dated today shows the today label plus a comma;
- a row dated yesterday shows the yesterday label;
- an older row's text passes through the replacement unchanged.